The cart fragments still call `SubChange.get().setUpdateUserInfoMsg(false)` and similar Java-style getters and setters when they flag that user info needs refreshing. This is inconsistent with idiomatic Kotlin. The call sites should use property access instead, with no change in behaviour. That keeps the code uniform and leaves fewer warnings.

In this cart fragment, every flow that changes the cart calls `SubChange.get().setUpdateUserInfoMsg(false)`. That covers the single-SKU delete that then repairs the month/all rows, the bulk delete that clears `multiList` and reloads it, and the invalid-item delete. The setter form works, but Kotlin offers synthetic property access for it, and the IDE flags the call. The fix is to write `SubChange.get().updateUserInfoMsg = false`. That compiles to the same setter call, so behaviour stays identical: the same `false` is written at the same moment in each flow.

The same cleanup is going into the wallet and game cart fragments. There, related calls such as `cartAdapter.setList(this)` also become property access, as does `getMViewModel()` in the physical count fragment. Afterwards I still need to search for leftover `setUpdateUserInfoMsg` callers so the codebase ends up consistent. There is no new logic here, so a test only needs to confirm that deleting items still leaves the flag false afterwards. Compiling is the main check.